The text editor's letter-spacing control needs to work with the new bubble seek bar, which shows its value over the thumb while dragging. Today the letter-spacing handler in Holder cannot be attached to that widget. Moving the bar should adjust letter spacing exactly as the existing handler already does.

Holder is a generic wrapper that implements many unrelated callback interfaces and picks its behaviour per instance. One of its roles handles letter spacing through onLetterSpacingChanged(int, boolean). The bubble seek bar only takes a BubbleSeekBar.OnProgressChangedListener, so Holder cannot be registered with it. I will have Holder implement that interface and make onProgressChanged forward straight to onLetterSpacingChanged with the same progress and fromUser values. That keeps all letter-spacing logic in one place instead of writing a separate adapter class. ListenerAdapter, ContextualListener and DelegatingAdapter2 get the same kind of bridge for line height and font size.

One caveat: onProgressChanged is an unconditional forward, whatever role the instance was built for. If a Holder built for another role is registered on a seek bar, onLetterSpacingChanged will probably fail on its cast of the target. The widget also calls the listener from setProgress with fromUser false, so programmatic updates reach the handler too, and it must cope with that. The call sites that register the listener still need a look. A test should check that a seek bar change on a letter-spacing Holder reaches onLetterSpacingChanged with unchanged progress and fromUser values.